The dropdown bottom sheet's selection handling sits inside an anonymous callback passed to the list adapter. It can't be called or tested without going through a tapped row. I want it reachable as a named, callable step that takes the sheet and the chosen item, and I want selection to behave as it does today.

Today, in the method that wires `rvList`, the `BottomSheetAdapter` is built with a lambda. That lambda forwards the selected item and `dropDownName` to `listener?.onItemSelected`. It then launches a coroutine in `lifecycleScope` that waits 200 ms and calls `dismiss()`. All of this logic exists only inside that closure. I will move the body into a `@JvmStatic` function on the fragment's companion object that takes the fragment and the selected item explicitly, and have the adapter lambda just delegate to it. I prefer this to a private instance method because the same shape is being used for adapter click handlers and the history-insert callbacks in the activities. Inside the companion, the fragment's private `listener` and `dropDownName` are still accessible, and `lifecycleScope` and `dismiss` are called through the fragment reference.

The behaviour must carry over exactly. A null listener is still skipped. The dismissal still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed before the 200 ms pass. The function returns `Unit` typed as `Any`; the adapter's callback type probably still needs a check that this fits. A test should call the function with a fragment and a fake listener. It should assert that the listener receives the item together with that fragment's `dropDownName`, that `dismiss` happens only after the delay, and that it does not happen once the lifecycle has ended.